The scene list presenter talks to its view through methods called only `a` and `b`. `a` is overloaded three ways: with no arguments, with a list and a type, and with a position, a scene and a code. At each call site you cannot tell whether it shows scenes, refreshes one row or changes a loading state without opening the view. The nearby create and recommend presenters are getting readable view method names. This screen should match them, so its view contract reads clearly and future edits are less error-prone. Behaviour must stay exactly the same.

Today the presenter calls `view.a()`, `view.a(list, type)`, `view.a(position, scene, code)` and `view.b()`.

- The three-argument form refreshes a single row. It takes code 100 after a smart scene toggle. It takes 101/102 or 104/103 when a scene's type-2 or type-3 refresh lands in the manual or smart list.
- The list form pushes the manual list with type 1 and the smart list with type 2.
The no-argument form runs when both lists are empty, or when `isDeviceError` is set, instead of requesting scenes by device.
- `b()` runs on the edit-result path when the scene is not opened for editing.

The names carry none of this, and overloading `a` makes call sites easy to misread.

I'm renaming each overload after what the view does with it. The per-row refresh becomes an update-scene call, the list push becomes a show-scenes call, and the `a()`/`b()` pair becomes show and hide of the loading state. The no-argument call happens when there are no scenes. I'm naming it for what the view implements, not for the presenter's situation. Whether that name reads well at the empty-list and device-error call sites is worth a second look.

I'm not touching arguments, codes or control flow. The 100–104 codes and the 1/2 list types pass through unchanged, so the adapter logic keyed on them keeps working. I considered adding per-code methods, such as separate manual and smart refreshes. I decided against it: that changes the contract's shape, and this work is purely about names.

The view interface must be renamed in step, along with every implementation, probably the scene list fragment or activity. Any other presenter or test calling these methods needs the same update. The sibling presenters follow the same convention: `showAutoMaxCountLimit`, `showTouchMaxCountLimit`, `showRecommend`, and `isManualLimitReached` on the interactor. I'll check their interfaces and implementers compile too.

A test should use a mock view and check that the right renamed method gets the right values:
- an empty load calls the loading method, not show-scenes;
- a non-empty load calls show-scenes twice, with type 1 then type 2;
- a device error returns early after the loading call;
- the refresh paths send codes 101/102 for manual and 104/103 for smart, and a scene present in both lists updates both.